The profile contract's method names do not describe what they do. showLoading actually means "profile saved", hideLoading means "background uploaded", onRetry means "avatar uploaded", and onProfileAction carries analytics-style parameter names even though it saves the profile. This misleads anyone implementing or calling it. Rename them to match their real meaning, with no change in behaviour.

In the user profile screen, the cover upload builds an anonymous ProfileContract.ProfileView. Its hideLoading override displays the local file as the cover and reports edit_user_bg_succ, which makes it the success path for the background. showLoading and onRetry are empty. The upload is started with onProfileAction(null, filePath, null, 0, null, 0L, null). The contract declares that method's parameters as stat, category, action, value, item_id, duration and source, yet the callers pass an avatar path, a background path, a nickname, a gender, a bio, a birthdate and a city. EditProfileActivity uses showLoading to finish and close the screen, and onRetry to clear avatarPath. So each name contradicts the hook's real job.

I am renaming the hooks to onProfileSaved, onBackgroundUploaded and onAvatarUploaded, and the call to saveProfile with properly named parameters. I am doing this rather than adding new methods next to the old ones, so that no implementer silently keeps an empty stale override. Every implementer of ProfileView has to change together: this fragment, AvatarFragment and EditProfileActivity. ProfilePresenter probably needs the same renames and still needs checking. In this file the leading comment changes to name onBackgroundUploaded. A test should confirm that a background-upload success still shows the cover and logs success, and that the argument order is preserved.